On the SmPC Dosing chapter, the OPEN button doesn't wear the app's accent. The screen uses the Material 2 theme, but the button comes from Material 3, which doesn't get the app's colours there, so it shows stock Material 3 colours instead. The button should show white text on the accent colour, matching the rest of the app, in both light and dark themes.

MediatelyM2Theme sets up an androidx.compose.material MaterialTheme with the app's accent, background and surface, then calls ProvideAppTheme directly. Any Material 3 component inside, probably the chapter's OPEN button, reads androidx.compose.material3.MaterialTheme. That has no provider in this tree, so it falls back to the library's default scheme. AppTheme already builds a Material 3 colour scheme from the same app colours for dark and light, and then calls ProvideAppTheme. So the simplest fix is to have MediatelyM2Theme wrap its content in AppTheme instead of ProvideAppTheme. Then both Material layers carry the app's colours, and I don't have to copy the scheme into a second place. The button's fill likely comes from primaryContainer, not primary, so AppTheme's schemes also need primaryContainer set to colors.accent. That also affects other M3 users of primaryContainer under AppTheme, which is worth a look. I'll also update the KDoc.

For the test, I'll run the existing SmPC job test in native graphics mode. I find the OPEN text node by its semantics and take its bounds in the window. Then I draw the decor view into a bitmap and check that the most common pixel colour inside those bounds equals AccentColors.main. That check covers the case where the text colour is correct but the fill is not.